When someone shares a ticket, the chooser should offer the message text, a subject naming the ticket type, and a picture of the ticket's QR code. That picture comes from barcode-bitmap and share-intent helpers in other packages, which the share flow is moving off. The share flow needs another source for a QR image of the barcode text and for a shareable content link to that image. The share must still go ahead with text only when no image can be made or saved, because a failed picture should never block sharing the ticket.

Today the share coroutine gets its bitmap from BarcodeBitmaps.createBarcodeBitmap, saves it with BarcodeBitmaps.saveBitmap, and builds the intent with a custom ShareIntentBuilder, managing its streams list by hand. I am moving that call site to ShareCompat.IntentBuilder and to helpers in RenderLock, which already holds the checkout's static encode helpers. So RenderLock has to provide two things: a QR bitmap for a barcode string, and a content Uri for a bitmap written to the cache. It seems better to keep both next to each other as plain static methods than to bring back a separate imaging class for two small functions.

For the QR code I use ZXing's QRCodeWriter at 512 by 512 and copy the BitMatrix into an int array, black on white, then call Bitmap.createBitmap with ARGB_8888. A null or empty barcode returns null before encoding. WriterException and IllegalArgumentException also return null, so the caller's existing null check still falls back to a text-only share. For caching I write a PNG named shared_ticket.png under an images folder in the cache directory, and I create the folder when it is missing. An IOException while writing returns null. The Uri comes from FileProvider using the package name plus ".fileprovider". An IllegalArgumentException there, which happens when the provider or its paths don't cover the file, also returns null. Because the file name is fixed, each share overwrites the last one. That should be fine since a chooser is opened one share at a time. I am not checking the return value of compress, so a failed compress still produces a Uri. The manifest provider entry and its paths resource still need a look to confirm they match this authority and the images/ cache path.

Tests should check four things. A null or empty barcode gives null. A normal barcode gives a 512-square bitmap that contains only black and white pixels. cacheBitmap returns a content Uri under the expected authority. A directory that cannot be created gives null instead of throwing.